In the promotion screen's specification picker, when a product has two levels of options, the second row of tags shows the child options' prices instead of their spec names. Shoppers can't tell which variant they're choosing. The second row should show each option's spec name, as the other paths do.

In this branch of PromotionActivity, arrayListguige2 is built by looping over propertyBeans.get(0).getChild() and adding each child's getPrice(). That list then feeds flowlayoutGuige2, which becomes visible along with viewLine. So the second row of selectable tags shows prices. The existing comment even notes that other paths use getSpec(), which confirms this branch is the odd one out and not a deliberate design. The fix is to add getSpec() for each child. The loop bounds and the visibility handling stay as they are, and I'll drop the misleading comment.

The same copy-pasted block probably lives in other screens: DanpinPromotionActivity, StockStoreSearchResultActivity, JDFastAreaActivity and StoreBuyFragment. Each of those needs the same correction so every screen labels the second row the same way. Any code that matches a tapped tag's text back to a child would need a look, since the text is now a spec rather than a price. A test should open a product with two option levels and check that the second-row tags show the children's spec strings.